The decorate list fragment gets into a bad state when loading fails or the view is gone. If a load-more request fails, the page counter has already advanced, so the next attempt skips a page. On failure the refresh and load-more indicators keep spinning. Responses or the delayed initial load can arrive after the view is torn down and crash. The list should only move to the next page when that page actually arrives, and it should stop its spinners on failure. Late callbacks should be ignored quietly.

Right now `onLoadMore` increments `pageIndex` before calling `HttpMethod.getDecorateList`, and the doc comment says so. The failure branch, 10004, only shows a toast. So if load-more fails, `pageIndex` stays advanced, and the next pull asks for the page after the one that never loaded. The fix is to make `pageIndex` mean "last page shown". `onLoadMore` requests `pageIndex + 1`, and the 10038 branch increments only when `msg.obj` is non-null and `isSussess()` is true. I could instead decrement in the failure branch, but 10004 is shared by refresh and load-more and can't tell them apart. Counting on success is simpler and correct for both.

The 10004 branch also needs to stop both the refresh and load-more animations. Otherwise a failure leaves the layout stuck. In the refresh branch, the adapter should be notified right after `decorateList.clear()`. If `showDecorate` adds nothing, or bails on a failed result, the adapter would otherwise still hold stale rows that no longer back the list. `adapter` may be null before setup, so that call is guarded.

The handler callback and the `postDelayed` runnable can both fire after the view is destroyed. I'm assuming `reList` is nulled at that point, probably by the view-binding unbind; that still needs a check. If it is, a null check on `reList` at the top of each is enough. The cast to `DecorateListActivity` stays as it is.

Tests should pin down three cases. A failed load-more followed by a retry requests the same page number. A successful load-more advances the page by one. A failure stops both spinners.